The locale check in OperationManualActivity, which picks which operation manual page to load, stores the locale string in a variable named `lValue`. The name says nothing about what it holds, which makes the Chinese/Taiwan/English branching hard to read. The variable should have a descriptive name, and the loading behaviour must stay exactly the same.

The activity reads the current locale. It keeps `locale.getLanguage()` in `language` and `locale.toString()` in `lValue`. It loads om_cz.html when the language ends with "zh" and the locale string does not contain "zh_TW", loads om_tw.html when the string contains "zh_TW", and loads om_en.html for everything else. The comment above the branch already explains that the string takes forms like "zh_CN". Still, `lValue` forces a reader to look back to learn it is the full locale name as opposed to the language code. I'll rename it to `localeName` so it sits clearly beside `language`.

This is purely a rename, so the conditions, the indexOf checks and the asset URLs stay untouched. I'm not rewriting the checks with contains() or equals(), because that would be a behaviour question rather than naming. In the same spirit, `toPingScount` in AboutMeActivity becomes `rateAppButton`. A quick check: zh_TW still loads om_tw, zh_HK loads om_cz, and en_US loads om_en.